The store screen has no single place to get purchase information. It cannot read or watch whether the user is VIP, cannot tell whether the store's subscription comes with a free trial or how many days it lasts, and cannot ask for the purchase state to be re-read. It should get all of this from PurchaseManager, so the store screen shows the same VIP state and trial offer as the rest of the app.

Today PurchaseManager mostly exposes isEnabled(), which always returns true. The VIP state actually lives in PriceFormatter's vipStatus BehaviorSubject, and isVipUser() reads its current value. I could give PurchaseManager its own subject, but then two VIP states could drift apart. So stateSubject() hands back PriceFormatter's subject, and subscriptionState() wraps isVipUser(). A BehaviorSubject also gives a late subscriber the latest value, which suits a screen that opens after the state is already known. updatePurchaseInfo() forwards to PriceFormatter. That asks VipManager's purchase checker to refresh and then calls runAfter(true) right away. The callback therefore means the refresh was requested, not that new state has arrived, and I should document it that way.

The trial length is already worked out in PlayBillingManager: when a pricing phase has a zero price amount, it parses the billing period into freeTrialDays. That code also has to pass the value to PurchaseManager.setFreeTrialDays. freeTrialInfo() returns whether the days are above zero, plus the days. Before any pricing has loaded, it returns false and 0. The field is written from the billing callback and read by the UI, so the threads involved probably need a look. Tests should check four things: stateSubject() is the same instance as PriceFormatter's subject, subscriptionState() follows pushed values, freeTrialInfo() maps 0 to false and a positive count to true, and updatePurchaseInfo() calls its callback.